The floating-player service has small redundancies that static analysis flags: values stored in a local only to be returned on the next line, and a second window-manager lookup for the screen size. I want them tidied, with behaviour unchanged, so warnings stay meaningful.

The bitmap-to-bytes helper compresses to JPEG at quality 50, assigns stream.toByteArray() to byteArray, and then returns that local. I can return the call directly. The same pattern appears in the favorites adapter's blob decode and in MainActivity's search-list view inflation, so I apply the same fix there. The null-blob early return and the crash when the download yields no bitmap are outside this cleanup.

When measuring the screen, the service calls getSystemService(Context.WINDOW_SERVICE) again and casts the result into a local wm, although the class already has a windowManager field. Reusing that field removes the duplicate lookup. The condition is that windowManager is probably assigned before this sizing code runs, and I still need to check that. If it is not, getDefaultDisplay would throw. A quick test is to confirm that screenWidth is still read correctly from disp.getSize.